The plugin and several utility classes use the project's own `NullChecks` helper for argument and return-value null checks. The Kotlin runtime already provides the same checks, so the project carries a duplicate helper and two styles of null checking. The wanted outcome is that every one of these checks uses the standard Kotlin runtime checks. A null argument or an unexpected null from a platform call must still fail at the same point, and the plugin must still fail when it is attached to an activity before the engine.

Today, `ActivityAwarePlugin` uses three kinds of `NullChecks` call. `checkParameter` guards incoming bindings. `checkNotNull` asserts that `pluginBinding` is set before the code reads the messenger and texture registry. `checkValue` checks what `getBinaryMessenger`, `getActivity` and `getTextureRegistry` return. The other classes use two of these calls, `checkParameter` and `checkValue`: the bitmap allocators, `CollectionArrays`, `CollectionUtils` and `ContextElement`. The helper mirrors the Kotlin runtime's intrinsics, and keeping it means two ways of doing the same thing.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. Each file also needs the import. I keep the empty-string name arguments as they are and change no control flow. The behaviour I must keep is that `onAttachedToActivity` still throws when `onAttachedToEngine` has not run, because `engineBinding` is null. The detach path checks `binding` twice in a row, once with `checkNotNull` and once as a parameter. That is redundant, but I swap both calls as they are instead of folding them together, so the order of checks stays the same. A broader cleanup that drops the checks is a separate decision.

Two things still need a look. First, I should confirm that the exception types `NullChecks` throws match the ones the Kotlin intrinsics throw for each call. If they differ, callers or tests that catch a specific type would now behave differently. Second, the Kotlin standard library must be on the compile classpath for every module that gets the new import. It probably is, because `ContextElement` builds on coroutine context types, but I should check each module.

Other files beyond these also call `NullChecks`, so I need to sweep the whole project before the helper can be deleted. Whether to delete it in the same step depends on whether anything outside these classes still calls it. A test should cover three cases. A null binding passed to `onAttachedToEngine` or `onAttachedToActivity` must throw. Calling `onAttachedToActivity` without a prior engine attach must throw. The normal attach, detach and reattach sequence must still build the handler. For the utilities, a test should check that `CollectionArrays.toArray` and `CollectionUtils.addAll` still reject a null collection.